The startup test checks things that do not describe how the mod loads today, and it leaks files. It asserts a server config file and a payload count through a NeoForge registrar class that a Forge setup does not use. Its rejected-definition cases use a fractional cap of 2.5 and a truncated JSON file, and it never checks that files outside the mod's namespace are ignored. If the reload assertion fails, the temporary stat file stays in the pack and breaks later tests. I want the test to check only real startup behaviour and to always clean up.

Right now the boot step writes the stat files a through h, calls start(""), and the registration test checks items, the common config file, the server config file, and a count of three "lendersdelight" entries in PayloadRegistrar.PLAY_TO_CLIENT. PayloadRegistrar lives under net.neoforged, while everything else here uses ForgeRegistries and net.minecraft types. I don't think those two assertions test what this mod really does at startup, and the import ties the test to a loader API the mod probably does not use. I'll drop both assertions and the import. I'll keep the common config check and the tab size of 60. Packet behaviour is better tested directly, and the packet tests are being cut down to the pure decode checks anyway.

The definitions that should be rejected also need a second look. File e uses "capped":2.5. Whether a fractional cap gets rejected, truncated or rounded depends on how the listener reads the number, so it is a weak way to say "invalid cap". A negative cap of -1 is plainly out of range, and the test should pin that down. File h is truncated JSON. I'll replace it with a well-formed definition for lendersdelight:urchinkin, written under data/other/stats/ rather than through stat(), which writes into the lendersdelight namespace. That checks something the current set misses: the listener only takes stat files from its own namespace, even when the item they name is a real mod item. The comment above the IGNIS assertion needs to list the new reasons for dropping. The expected server map size stays 2: berserker and the pumpkin are still the only accepted entries, and urchinkin must not show up.

One edge case worries me in the reload test. It writes i.json, reloads, asserts that IGNIS gets attack_speed 3 on the client, and then deletes the file. If the reload or the assertion throws, the delete never runs, i.json stays in the shared pack, and every later test sees a stray IGNIS definition. I'll wrap the reload and assertion in try/finally so the delete always runs. The second reload and the empty-map check stay after that block, so they still show that removing the file clears the definition.

Other test classes are changing along with this. StatCommandsTest now restarts per test with its own config. PacketTest loses its boot and round-trip cases. ClientTest gains tooltip mode checks. I should make sure nothing still expects the server config file or the old broken-JSON case. The data/other directory also sits in the shared pack, so I should probably check that no other test counts every stat file in it.

After this, the test should establish these points: a zero value, a cap of -1 and an unknown stat each cause their file to be skipped. An unregistered item such as minecraft:apple is ignored. A valid file outside the lendersdelight namespace adds nothing. Exactly two server definitions survive, with berserker capped at 3 and the pumpkin at 4. A file added at runtime appears after reload and is gone after it is deleted and reloaded, with the pack cleaned up whatever the outcome.